Other screens, such as the options bottom sheet, reach straight into the selected-content view model's fields to read the bookmark state, current content id, loaded content and alarms. That ties them to internals; these values should be readable through public, properly typed accessors.

Today the view model holds isBookmarked, contentIdLiveData, contentLiveData and mContentItemLiveData as fields. OptionContentBottomSheet reads mSelectedContent.contentLiveData directly, and other callers probably do the same. Some accessors already exist, including a method just above that returns isBookmarked. I want typed getters next to it: getIsBookmarked, getContentLiveData and getContentItemLiveData hand back the existing LiveData objects. getContentId casts the current value of contentIdLiveData to Integer. getAlarms returns the result of a ContentRepository$6 built from mRepo and its appExecutors with mode 2. That class name is unclear, so its behaviour still needs a look. The bottom sheet then switches to getContentLiveData().

There are edge cases. getContentId returns null until an id has been set. getAlarms builds a new LiveData on every call, so callers should keep and observe one instance rather than call it on every update. BookmarkChoiceCallback still reads isBookmarked directly and may need moving over later. Tests should check that getContentId is null before setContentId and returns the id after it. They should check that getContentLiveData is the same instance the view model updates. They should also check that two calls to getAlarms return distinct objects.